The podcast list screen no longer builds against the current project. It imports its listener interface and podcast model from package names that the shared code has moved away from, and it calls fragment, layout-manager and RecyclerView methods through short, unclear names that are not part of the standard AndroidX API. As a result, its lifecycle hooks never behave as real overrides. The screen should compile against the renamed shared packages and use the standard framework calls. Argument passing, back-button visibility and listener cleanup must keep working exactly as before, matching the sibling list fragments.

Right now PodcastListFragment imports RadioXdevelInterface from `interfaces` and Podcast from `models`. The sibling fragments are being moved to `contracts` and `model`, so this file has to follow, or the build breaks. Beyond the imports, the class calls E1 on new fragments, w0/E0/M0/R0 as lifecycle hooks, r() and l() to reach arguments and the host activity, E2 and D1 on the LinearLayoutManager, and i on the RecyclerView. None of these names means anything against the AndroidX Fragment and RecyclerView classes. Methods marked @Override under those names have nothing to override, so the fragment cannot compile. Even if it did, the framework would never call onCreate, onPause, onResume or onDetach on it.

The fix is to map each unclear call to the standard method its body clearly implies. E1 on a fresh fragment with a Bundle becomes setArguments. The w0 body reads "param1", "param2" and "param3" from r(), so it becomes onCreate reading from getArguments(). E0 nulls the listener, so it becomes onDetach. M0 hides back_imagebutton and R0 shows it, so they become onPause and onResume, with l() becoming getActivity(). E2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. D1 takes 0 right after, so it is scrollToPosition. The call i takes a new DividerDecoration, so it is addItemDecoration. The sibling fragments get the same mapping, which keeps all list screens consistent. A per-file shim keeping the odd names would only hide the problem.

I also want the flat-list factory, newInstanceFromList, renamed to newInstance. It takes only an ArrayList<Podcast>, so it can overload the map-plus-category factory by parameter type without ambiguity. I still need to check the other factory's name and update every caller of the old name, since nothing else will compile until those call sites change.

The argument-reading edge cases must stay as they are. In flat-list mode only "param3" is set, so categoryMap comes back null and getInt("param2") falls back to 0. In category mode "param3" is absent, so the null check keeps feedItems as its initial empty list. I am only renaming the accessor and not adding defaults, so that behaviour carries over. The onPause/onResume lookups through getActivity() run while the fragment is attached, as the old l() calls did. I'm keeping the 50 ms delayed setAdapter and the showCategory call that runs before it untouched. The comment above it notes that the first replaceItems reaches an adapter not yet attached, and this work should not change that ordering.

Elsewhere, the rest of the package rename and the PodcastAdapter/application method renames in sibling files have to land together with this one. I should grep for any other references to `interfaces.` or `models.` and to newInstanceFromList before considering it done.

A test should pin down a few things. A fragment built from a flat list ends up with that list as feedItems. One built from a map and index restores both in onCreate. Pausing hides back_imagebutton and resuming shows it again. After detach the listener is null. A Robolectric or FragmentScenario test driving the fragment through resume, pause and detach would confirm that the hooks are real overrides and are now actually invoked.